Today the mod's client startup is tested only by calling the shared initializer directly, so nothing checks that it actually starts on each supported loader. The mod should boot on the client under Fabric, Forge and NeoForge, each through its own loader entry point, and write its config file. That way a broken loader hookup is caught rather than only surfacing in-game.

Right now the test class deletes the config file before each test and has one test, clientInitCreatesConfig. It calls ModInit.onInitializeClient() straight away and asserts that the properties file under config exists. That only exercises the shared code path. Each loader reaches that code differently. Fabric calls onInitializeClient on a ClientModInitializer. Forge delivers an FMLClientSetupEvent to a static subscriber on the MOD bus. NeoForge constructs a class annotated with dist = Dist.CLIENT. So I'm adding thin per-loader client entrypoints that all delegate to ModInit.onInitializeClient, plus matching common entrypoints for each platform, and the tests should go through those rather than through ModInit.

I'll write one test per loader that mimics how that loader starts things. For NeoForge I construct the common and client classes and also assert that ModInit.xplat() is a NeoforgePlatform, which pins down that the platform abstraction gets wired. For Forge I construct the common entrypoint and call onClientSetup with a fresh event. For Fabric I call onInitialize then onInitializeClient. Every test asserts the config file is written. Because the tests share the config path and may run in any order, I also run the cleanup after each test, so one test's leftover file can't make another pass falsely. Whether xplat survives across tests as static state probably still needs a look.